The notification scheduling code in SkyCalc, and several other classes in the app, use bare magic numbers where the Android framework and support library already provide named constants. Examples are the preferences mode 0, notification defaults -1, the category string "event" and the SDK level 30. It also uses fully qualified class names where a simple name would do. This makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour, written with the named platform constants and consistent type names.

In scheduleNotifications, SkyCalc opens the "kdar_set" preferences with a literal 0. A comment is needed just to say that 0 means MODE_PRIVATE. Later the method writes through a fully qualified android.content.SharedPreferences.Editor, even though SharedPreferences is already in use by its short name. The notification builder calls setDefaults(-1) and setCategory("event"). The PendingIntent flag choice tests SDK_INT > 30. Every one of these values has a named equivalent: Context.MODE_PRIVATE, NotificationCompat.DEFAULT_ALL, NotificationCompat.CATEGORY_EVENT and Build.VERSION_CODES.R. Swapping them in changes no value, so behaviour stays identical. The explanatory comment about mode 0 can then go.

I keep the comparison as strictly greater than R, not >= S, so the condition reads exactly as it does today. The same cleanup applies in the widget provider, the main activity, the clock activity and the update service, so the whole codebase reads consistently. The widget provider also has a hand-written 750 * 250 interval, which I probably want expressed in terms of kdaWidgetUpdate.interval. That needs a check that the field really holds 37,500 ms, so the 187,500 ms threshold is kept. setPriority(3) here is left alone for now.

There is no logic to test beyond regression. A check should confirm that notifications still post with the same category and defaults. It should also confirm that the content PendingIntent is immutable on API 31 and later and mutable-free below that, and that the preferences file is still read and written under the same mode.